The backup size limits are written as bare numbers in several places, and the manifest cap appears as both 64 * 1024 and 65,536. The archive builder, archive reader and manifest parser should always enforce one shared manifest limit, so the caps cannot drift apart.

Right now PortableBackupArchive checks the manifest in two spots with a bare literal: 64 * 1024 before writing, and 64 * 1024L as the read limit in the per-entry when. Those sit beside MAX_LICENSE_BYTES and MAX_DATABASE_BYTES, which already have names. parseManifest repeats the same cap as 65_536L. JvmBackupManager does the same for the database cap (134_217_728L) and the archive cap (167_772_160L). The values agree today, but nothing keeps them tied. A comment in the builder even says its 64 KiB must match what parse enforces, and that is only a promise.

I'll use a named MAX_BACKUP_MANIFEST_BYTES in both spots here, and in parseManifest. The database and archive checks in the manager get matching named caps. The constant should be a Long so the when still mixes cleanly with the other Long limits, and the Int size comparisons keep working. A test should show that a manifest of exactly 65,536 bytes passes both building and parsing, and one byte more is rejected at each point.